The binding fields for the conversion dialog and other screens are single letters like a, b, c, d, e. They say nothing about which view they are, so the dialog code, its progress callback and the tests are hard to read and easy to get wrong. The fields need descriptive names.

Right now ConvertDialog.initView sets the title, tips and complete text through mDataBinding.e, d and b. It hides b and disables the seek bar a. It attaches the click listener to b up front so the complete button works the moment it becomes visible. ConvertCallback reaches into the same binding to update a and c. Nothing in the names says which is the seek bar and which is the progress label. That is the whole problem. I give the DialogConvertBinding fields real names: sbConvert, tvConvertComplete, tvConvertProgress, tvConvertTips and tvConvertTitle. Each one is a straight rename of the old letter, so behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That covers initView and its comment about the button, which now refers to the complete button instead of "b". It also covers ConvertCallback.onProgress and onSuccess, and ConvertTest's polling loop and assertions. CardFragment and PlayerFragment bindings get the same treatment, and other callers probably need a look. The existing test already checks that the complete view becomes visible, that progress reaches 100 and that the label reads "100%". It only needs the new names to keep guarding this.